Imports across the app point at several different homes for the same concepts. FeedItem comes from packages like models, suggestions, promofeed, feed and presentation_base.model, and ResStorage comes from both shared.data.storage and data.local. The build should resolve each type from one canonical package so it compiles consistently and can be maintained.

In this home-feed controller, FeedItem is imported from models and ResStorage from classifieds.yalla.shared.data.storage. Related files in the same move point at classifieds.yalla.features.feed.FeedItem and classifieds.yalla.translations.data.local.ResStorage, so these types probably now live in those packages. The old paths would then stop resolving, or would leave two copies of the type, and values passed between screens would no longer match. The fix here is only to repoint the two imports. The class names stay the same, so references such as configureViewTypes and the feed rendering code need no edits, provided the moved types keep the same members. That still needs a look.

I'm not adding typealiases at the old locations. They would hide the inconsistency instead of removing it. Other files need the same import swaps, including StringUtils moving under shared.utils and ValidationResult moving under app.business.validation. The real check is that the whole project compiles with no leftover references to the old packages. After that, the home feed should still render and switch view types as before.